The entity classes import annotations from jakarta.persistence, but the project's persistence stack expects the javax.persistence namespace. As a result, these entities are probably not recognized or mapped. Make the entities work again with the javax-based JPA/Hibernate setup the application actually runs on.

This entity in pl.dormezo.mpp.domain.mp takes Column, Entity, GeneratedValue, GenerationType, Id, JoinColumn, Lob, OneToOne, SequenceGenerator and Table from jakarta.persistence. The project probably runs a javax-era JPA provider. If so, those annotations either fail to compile or are simply ignored, and nothing gets mapped. The fix here is to point every import at javax.persistence. The annotation names and their attributes are identical across the two namespaces, so the class body and the LocalDateTime import stay as they are.

This cannot be a one-file change. Every entity that uses jakarta.persistence has to move at once, including the history, worksession, license and sandbox definition classes. A mixed namespace would break the mapping. Hibernate 6's NumericBooleanConverter has no javax-era equivalent, so those fields go back to @Type(type = "numeric_boolean"), and a Javadoc mentioning that converter needs updating too. The build dependencies probably need a look as well. A test should boot the persistence context and round-trip this entity, including its OneToOne join and Lob column.